The test helper that reads a phone's SMS login code from the fake server's log can return an old code. Once a phone has already received a code earlier in the same run, for example when several tests log in as the same seeded member, the next login may type in a stale code. Tests need the code that the current request actually sent.

Today `sentCode` waits until any log line starts with "SMS to " plus the phone. It then scans backward and returns the last six characters of the newest such line. Callers click `tv_login_get_verification` first and call it afterwards. If an earlier line for that phone is already in `server.log()`, the wait passes at once. The server probably sends the new SMS asynchronously, so the helper can pick up the previous code before the new line is written. That gets more likely as more tests, like the new rank tests, log in repeatedly as 13800000001. The wrong-code test even calls it twice in a row.

The fix is to tie the read to the request. The helper records the log size, performs the click itself and only accepts matching lines at or after that index, keeping the last one found. Adding a "wait for a new line" check on top of the old signature would still need a count taken before the click. So the helper should own the click, and I will rename it to `requestCode(login, phone)`. `logIn` and both `LoginTest` cases then drop their own clicks and use the returned value. The wrong-code test keeps the result in a local instead of reading the log twice. A test should show that repeated logins as the same phone each get the newly sent code.